Calling MovgaSdk.init more than once sets up the Activity-style tracking again on every call, which can duplicate tracking. Tracking should be set up only once, with the application's first controller. Later calls should still register the new instance as the application's controller.

Right now init builds a new MovgaSdk and hands it to the GarnetixApplication only if the application is non-null. It then always tags the config with the "initStyle" = "Activity" extra attribute and calls getTrackManager().init(config). A second init therefore re-runs tracker setup on a fresh instance. I decide whether this is the first init by checking whether getGarnetixControllerInstance() is still null. I have to take that reading before I overwrite the controller. That way I reuse state the application already holds and don't add a static flag that could drift from it. The new instance is still always set as the controller. The referrer service and the background thread still run on every call.

Reading the controller means I dereference the application unconditionally, so the null guard goes. I still need to check that GetApplication can never return null at this point. If it can, this will now throw. A test should call init twice and pin down three things: the track manager is initialized exactly once, the "initStyle" attribute is set only on the first config, and the controller ends up as the second instance.